On the maintenance appointment record screen, when the login token has expired, the forced-logout dialog appears but the pull-down refresh header keeps spinning. The same happens when tapping the appointment-change button. The refresh should end on an expired token, so the list does not look stuck loading forever.

The test already checks that MaintainAppointmentRecordActivity shows the forced-logout dialog with the "您的车油优账号在另一台设备上登录，您已被迫下线" text. It never checks the pull-to-refresh state. The activity probably handles the token-expired response by showing the dialog and returning early, and never tells the PtrFrameLayout that refreshing has finished. That leaves the header stuck. The appointment_change action probably goes through a similar request path, so the expired-token branch there likely needs the same completion call. I still need to look at the activity's callbacks to confirm that.

For the test, I'll add a small helper. It finds load_more_list_view_ptr_frame and waits until isRefreshing() is false. I'll call it after the first dialog appears. Then I'll reset ShadowAlertDialog, click appointment_change, wait for a fresh dialog, and call the helper again. Resetting first means the second wait can't pass just because the earlier dialog is still there.